In the product collection component, the provider fields carry misleading names. The field holding the UserCollectionContract.Model provider is called viewProvider, and the one holding the UserCollectionContract.View provider is called repositoryProvider. Anyone reading the presenter wiring has to check each field's type to tell which argument is which. The names should match what each provider supplies, so the wiring can be read and reviewed at a glance.

Right now the component stores the memoized result of ProductCollectionModuleModelFactory, which is built from the module and modelProvider, in a field named viewProvider. The result of ProductCollectionViewFactory goes into repositoryProvider. Both are then passed to ProductCollectionPresenterFactory.create in that order. The behaviour is correct: the types are right, and the factory still receives the contract model first and the view second. Only the names are wrong, and "repository" has nothing to do with a View at all. I'll rename the model-contract provider to contractModelProvider and give the View provider the name viewProvider. I'm reusing viewProvider on purpose for the field that really provides the View, rather than inventing a third name. That makes the mistake harder to repeat. It does mean every reference has to change in the same pass, so the old name doesn't end up meaning two different things. The ordering note on the initialize Javadoc names viewProvider as the field that depends on modelProvider, so it needs rewording to contractModelProvider. The main tab component has the same confusion: its provideView method returns a CertListModel. That gets the matching rename to provideContractModel at its one call site. No test should see any change in behaviour. The build should compile, and presenters still receive the same objects in the same argument positions.